When the zoo map is opened from the calendar with a list of events, and the user has not granted location, the map has to work without a position. It should still show the park map over the base map, centre on the park, and show the park's area and building markers together with the calendar events. Tapping a building's info window should open that building's animal list. Picking a service category from the menu should then leave only the chosen points on the map. No test covers this path today, so it could break without anyone noticing.

The map tests open ZooMapNavigationActivity through openMap. That helper starts ZooMainActivity and waits until the stored app version reads "17.0". It taps the map entry and confirms the park data, waiting until /zoo/brief/area_info_manual_update has been requested twice. Then it resets the alert dialogs, taps the entry again, and builds the map activity from the intent the zoo screen started. This works for the normal entry, but the test never holds that intent before the activity is built, so it cannot add the extras the calendar passes.

The calendar entry sets isFromCal and a calDataList of ZooCalendarData. I want a test that runs this entry with location denied, because without a position the map has to fall back to the park's own view. I split the helper. A new mapIntent does everything up to the second tap and returns the captured intent, and openMap just builds the activity from it. I considered writing the intent by hand instead, but then the test would miss whatever extras the zoo screen really puts on it, and it would skip the park-data confirmation the map depends on. Reusing the real flow and adding only the calendar extras keeps the test honest.

For the calendar data I parse a small JSON object with Gson into ZooCalendarData. It has a title_name, a location, a point_color and one coordinate, so it is shaped the way the server would send it. I wrap it in an ArrayList so it can travel as an extra. That relies on ZooCalendarData being serializable or parcelable, which I still need to confirm. I deny both fine and coarse location through the shadow application. I also set the zoo readme flag to false, which probably keeps the first-use readme from getting in the way. The calendar data needs new imports, ZooCalendarData and Gson.

The assertions are about what the user sees. There should be exactly one tile overlay, the park map. The camera should centre on latitude 24.994314, the park, not on a user position. The marker titles, in order, should be the areas and buildings with the event 企鵝餵食秀 last. Clicking the info window of 大貓熊館 should start ZooMapAnimalListActivity with that title. Then the test taps zooMenu, then desk, and picks the first row of the subcategory list in the latest dialog. It waits until /zoo/map/desk/D01/services/poi has been requested once and 大門售票口 appears. At that point the titles must be exactly that one point. This shows that choosing a category replaces the calendar and area markers instead of adding to them.

The timing needs care. The service points come back asynchronously, so the wait checks both the request count and the marker being present, not only the request. Otherwise the final assertion could run before the markers are swapped. Comparing the full ordered title list at each stage catches stray markers as well as missing ones. The area list comes from the confirmed park data, so I need to check that the seeded data really contains those names.

The existing tests that call openMap should not change behaviour, because it still builds the activity from the same intent. I should rerun them to make sure the split did not change what they get.